The video output holders depend directly on androidx.media3 types: Timeline, MaskingMediaSource and MediaSource. We want the output package off media3, using the project's own timeline and masking-source types, so that period holders no longer tie this code to that library. Callers should keep getting a timeline from each holder, and each holder's uid should stay distinct.

Right now MediaPeriodHolder takes a media3 MediaSource plus an isFake flag and wraps them in a media3 MaskingMediaSource. getTimeline hands back whatever that masking source's getTimeline returns. The PeriodHolder interface is declared against media3's Timeline, so every implementer and caller is bound to media3 through that return type. I am switching the interface to app.media.Timeline, and MediaPeriodHolder to io.cursor's MaskingSource built from a SourceInfo with the same isFake flag. MaskingSource exposes its timeline as a field instead of a getter, so getTimeline reads that field directly. I keep the fresh-Object uid and the listeners list untouched.

Other PeriodHolder implementations and every call site that builds a MediaPeriodHolder from a MediaSource still need a look, since they must now pass a SourceInfo. I also need to check that MaskingSource fills in timeline at construction; otherwise getTimeline may return null before the source is prepared. A test should build a holder and assert that getTimeline returns the masking source's timeline, and that two holders have unequal uids.